In the weather list adapters, a date string that isn't in yyyy-MM-dd format is only logged. The recycled row keeps whatever date it showed for an earlier item, so a stale, wrong date appears on screen. A bad date should show a blank date instead.

Right now the bind code in SVWeatherAdapterOfDaShi only touches tvDate when the date is non-empty. It parses it with dateFormat and sets the month-day text. If parsing throws ParseException, the catch just prints the stack trace. RecyclerView reuses holders, so the old text from a previous item stays visible. The fix is to set tvDate to an empty string inside the catch. The comment above the block should then say unparsable dates clear the text.

I'm leaving the empty-date case as it is and not adding an else branch. That behaviour is documented, and this change is only about parse failures. The same catch-block pattern appears in SVWeatherAdapter and SVWeatherAdapterFour, so I'm changing those the same way and rewording their comments. Other adapters probably need a look too. A test should bind a holder with a valid date, rebind it with a malformed one, and check that the date view is empty.